The journey test J28 for a review thread only covers adding a comment and then deleting it. Editing a comment, which users reach through the comment's options menu, goes untested. The test should also cover editing: the new text must appear in the thread and be stored on the review. That way a regression in comment editing gets caught alongside add and delete.

Right now threadTakesAndDropsAComment opens FEEDBACK_DETAIL with only the review id "fb2". It types a comment and publishes it, then waits until the list has two children. It checks that feedback("fb2") stores the content. After that it clicks the comment's content to open the options and deletes it. The delete path already shows how the options sheet is reached: a click on tv_comment_content, then idle(), then options(activity).getView(). So I can reuse that same route to press tv_edit_comment. Editing probably reuses the same comment box, et_reviewdetail_comment_content, and the publish button, so the test sets new text and publishes it again.

The edit belongs between add and delete, so delete still runs against a comment that exists. The test should confirm two things. First, the row at index 1 shows the new text, and I wait on that text rather than on the child count, because the count stays the same when a comment is edited. Second, the first stored comment's content is updated. The Javadoc needs to say the journey now includes editing. No other file needs changes.